The base-info upload reports a "success" stat even when validation fails and no request is sent. This inflates success counts and makes the metrics misleading. A "success" result should be reported only when validation passes and the upload request actually goes out.

At the end of the consumer's accept path, the code computes `baseInfoTime` from `task.baseInfoStartTime` and calls `StatsReporter.reportBaseInfoResult("success", ...)` every time. The existing comment admits this happens even when validation failed and nothing was sent. There is already a `baseInfoValid` flag that records whether the data passed validation. I'll wrap the timing calculation and the report in a check on that flag, so an invalid task leaves no success trace. The `baseInfoStartTime > 0` guard against a missing start time stays as it is.

I'm not adding a separate "fail" report here. That would be a new metric, and whether one exists elsewhere still needs a look. The trailing `AppMethodBeat.o` call must stay outside the condition so tracing remains balanced. A test should check that invalid base info produces no "success" report, and that valid info produces exactly one report with the elapsed time and `videoId`.